The watch face service is hard to read and risky to edit because it relies on bare numbers. Complication types are checked as 1, 2, 3, 5, 6 and 9. The 320-unit design square is repeated across the scale, centre and background calculations. The half-hour threshold is a literal 30. A callback parameter is named `i`. Readers must look up the Wear API or reverse-engineer the layout to know what each number means. I want every one of these values to carry a meaningful name, with no change to how the face draws or reacts to taps.

Right now the complication styling switch in the watch face service branches on `case 3`, `case 5` and `case 6`. The tap handler compares `getType()` against 9 before launching the permission request helper. The date fallback tests for types 1, 2 and 9. These are the integer values of `ComplicationData.TYPE_SHORT_TEXT`, `TYPE_RANGED_VALUE`, `TYPE_ICON`, `TYPE_NOT_CONFIGURED`, `TYPE_EMPTY` and `TYPE_NO_PERMISSION`. The library already exposes them, so the fix is to use those names directly. They are compile-time constants, so they remain legal as switch labels and the generated comparisons are the same. Nothing is gained by keeping a private copy of them.

The drawing code repeats 320 in several places. It is the divisor for `scale`, the base for `vCenter` when the peek card is taller than 50, the base for `rotationCenterX` (-0.22) and `clockCenterX` (0.95), and the size of the background `drawRect`. All of these mean the same thing: the side of the design square that everything is laid out in before scaling. I'll give that value one name, `designSize`, and use it at each of those sites. There is one subtlety in the scale line. It currently casts 320 to float so the division does not truncate. `designSize` therefore needs to be a float, or the `bounds.width()` cast must still force float division. Otherwise the scale on non-320 screens would change.

`halfSize = 160` stays as it is for now. It is half the design square, but it is a separate field with its own uses, and I'm not rewriting the layout math here. The comments that mention 160, 128 and 320 also stay. They still describe the concrete numbers and help a reader check the fractions. The same goes for the "Types 1, 2 and 9" and "Type 3 gets…" comments. They become a little redundant next to the named constants, but they remain accurate.

The half-hour hack rotates the hour ring by -15 when `halfHourStop` is set and `minutes >= 30`. I'll express the threshold as `halfHour` so the condition reads as what it means. The comparison must stay `>=`, not `>`. At exactly minute 30 the ring has to already be in the shifted position, or it would jump a minute late.

`onConnectionSuspended(int i)` becomes `onConnectionSuspended(int cause)`, matching the API's meaning of the argument. The same rename belongs in the config fragment's copy of that callback. In the other classes, the same cleanup applies to the anonymous-listener parameters (`p1` becomes `state` or `view`). Single-letter Firebase locals get descriptive names. The recycler holders misnamed `configFragment` become `configHolder`. Literal mode 0 in `getSharedPreferences` becomes `MODE_PRIVATE`. ConfigActivity's comment explaining that 0 means private then becomes unnecessary, and I'll trim it to the part about DayDream sharing the "prefs" file. The remaining files probably contain more bare numbers worth a look, but only ones with a clear meaning should be renamed.

Behaviour should be identical, so a test mainly needs to pin down that nothing moved. For each complication type, rendering should apply the same text, title and ranged-value sizes and colours. The date should appear for null, not-configured, empty and no-permission data, and only then. Tapping with no-permission data should still start the permission helper. For layout, `scale` should equal bounds width divided by the design size as a float. `clockCenterX` and `rotationCenterX` should land where they did before. The half-hour rotation should engage at minute 30 and not at 29. A screenshot comparison at a couple of screen sizes would catch any slip.